The data service sends some API requests more than once. When a new request arrives while an earlier one is still waiting for its response, the earlier request goes out again. The duplicate check can also go wrong or crash if a response callback removes an entry from the queue while it is being scanned. Each incoming request should be dispatched exactly once. It should stay queued only until its response arrives, so duplicate detection still works.

Right now `onHandleIntent` skips an intent when `duplicateInQueue` finds the same action and response action code. Otherwise it enqueues the intent and calls `processQueue`, which walks the whole `_queue` and dispatches every entry. Entries only leave the queue when their callbacks dequeue them, probably on a network thread. So any request still awaiting a response is sent again each time another intent is enqueued. The fix is to dispatch only the intent that was just enqueued. I'll pass it into `processQueue` and loop over a singleton list of it, which keeps the existing per-action dispatch body intact. I won't iterate a copy of the queue, because that would still re-send in-flight work. The queue itself stays, since `duplicateInQueue` depends on it to hold in-flight entries.

The second problem is that `duplicateInQueue` iterates `_queue` while a callback may remove from it on another thread. I'll hold the `_queue` monitor for the scan. This only helps if dequeue, and probably enqueue, synchronize on the same object, so I still need to check those. A test should send two different actions back to back and assert the first request reaches the server only once. It should also check that an identical request arriving while the first is in flight is still logged as a skipped duplicate.